Several SWT layout calls in the dialog and views pass bare integer literals, such as the 4 used for vertical alignment in the Type and Style group GridData, instead of named SWT constants. These magic numbers hide intent and are hard to maintain. The values should be replaced by the equivalent named constants without changing layout behavior.

In FieldPropertiesDialog, the "Type" and "Style" groups each get a GridData built with SWT.LEFT horizontally and the literal 4 vertically, and with false for both grab flags and a 1×1 span. The value 4 is meant as a fill alignment, but a reader has to know SWT's numbering to see that. I'll use SWT.FILL in both places. The groups' placement should stay exactly the same, since I'm only swapping a literal for its named constant, assuming SWT.FILL really does equal 4. That assumption is worth a quick check before I rely on it.

The same cleanup belongs elsewhere. SearchView builds its root Composite with style 0, which becomes SWT.NONE. FormViewPart calls computeSize with -1 as the height hint, which becomes SWT.DEFAULT. Neither constructor nor the computeSize call changes in any other way. I'm not writing new tests, because nothing behaves differently. If someone wants a check anyway, the most useful one is that the groups still lay out identically and the form content still computes its natural height.